The subject formatters that build payment subject text use a local variable spelled "paied", which is a misspelling of "paid". This makes the code harder to read and search. Correct the spelling in both formatters without changing any output.

In ExcessSubjectFormatter.formatSubject, the parsed payment amount is held in a local called paied. The code compares it against the order amount from OrderManager. Only when the payment exceeds the order amount does it append "+", the excess multiplied by the currency ratio, and the currency name to the subject. CurrencySubjectFormatter has the same misspelled local in its simpler currency-only string. The fix is purely a rename to paid in both places, and every use inside each method has to follow. Because the variable is local, nothing outside these methods depends on its name, so there is no reason to touch anything else.

Behaviour must stay identical. That includes the strict less-than check, which leaves the subject unchanged when the amount is equal or lower, and the fallback of 0 when parsing fails. Existing tests should pass untouched. If any are missing, they should pin down the excess suffix, the equal-amount case, and the currency-only string.